Across the model classes, the boolean overloads of the getters all behave the same way. When the flag is true they defer to the no-argument getter, which fills in and stores a default. When it is false they return the raw field, which may be null. Yet the parameter has a different name in each class: dovSerialize, updated, set, b. In MSTeamsRestoreOptions, dovSerialize suggests the flag is about serialization, which it is not. Readers and IDE hints should see one consistent, accurate name, so the flag's meaning is obvious without reading each method body.

Every getX(boolean) overload in MSTeamsRestoreOptions has the same shape. If the flag is true, it returns the no-argument getter's result. The existing comment says that getter turns an unset value into false, or into a default, and stores it. If the flag is false, the method returns the stored field as is, possibly null. The class comment already states this rule. Even so, the parameter is called dovSerialize, and the comment has to start from "When dovSerialize is true…". The name hints at serialization when the real choice is between the stored value and a defaulted one. Someone reading a call site like getFindQuery(true) gets no help from the name, and neither does someone reading the signature.

The root problem is naming drift. The sibling classes use updated, set and b for exactly the same flag. That inconsistency is why each class needs its own explanatory comment, and why the names can mislead. "set" could read as "assign", and "updated" as "has changed". I want one name that describes what the flag does: useDefault. True means go through the defaulting getter; false means return what is stored.

I am keeping the methods' structure as it is. An alternative would be to replace the boolean overloads with separately named accessors, for example a raw getter and a defaulting getter. That would change public signatures, and every caller across the project would need updating. A parameter rename changes no signature that matters to the compiler or to callers. Java call sites pass positional booleans, and parameter names are not part of the method's identity. So this is purely a readability change with no behavioural risk. Renaming only the comment and leaving the parameter alone would keep the mismatch between the documentation and the code.

In MSTeamsRestoreOptions, I rename the parameter and the matching condition in every overload. That covers getRestoreToTeams, getRestoreToOneDrive, getDestLocation, getOverWriteItems, getRestoreUsingFindQuery, getRestoreAllVersions, getRestoreSelectedVersions, getFindQuery, getSelectedItemsToRestore, getDestinationTeamInfo, getDestinationOneDriveInfo, getSourceTeamItemType, getRestoreAllMatching, getRestorePostsAsHtml and getRestoreSelectedItemsOnly. I also update the class comment so it refers to useDefault. The same rename goes into SubclientPolicyInfo (updated), RACClientDetails (set) and RestoreDocumentumOption (b), along with their doc comments. Other model classes probably follow the same pattern under yet other names, and they still need a look.

The edge cases are mechanical. Each renamed parameter must be used in the condition of its own method, and no stray reference to the old name can remain. A leftover would fail to compile in any case. I also need to make sure no method has a local variable or field named useDefault that the new parameter would shadow. If one existed, a local of that name would fail to compile, and a field would only be hidden, so the condition would still read the parameter. Reflection or serialization that inspects parameter names is unlikely to depend on these, but that probably deserves a quick search.

Because behaviour does not change, a test should pin down the contract the new name describes. For a field left unset, getX(false) returns null. A following getX(true) returns the default and stores it, so getX(false) afterwards returns that same stored value. For MSTeamsRestoreOptions, one Boolean field, one object field such as findQuery, and one list field are enough to cover the variants. Existing tests should pass unchanged.